The critical-point view still builds its labels and error messages from a separate, untranslated message set, while the language files now fill in one shared, renamed set of localized strings. As a result, labels like root, intersection, inflection, the start and end margins, and the "no points found" message do not follow the selected language. Worse, extrema come out with maximum and minimum swapped. The view should take every user-visible text from the shared localized strings, label extrema correctly, and match the current colour, rounding and point helpers.

Today the view takes every user-facing text from Messages: labelPrefix for the info panel heading, startLabel and endLabel for the samples at xMin and xMax, rootLabel, axisLabel, intersectionLabel, maximumLabel, minimumLabel and inflectionLabel for the points it finds, and errorPrefix and noPointsMessage for the exceptions. The language classes (PersianLocale, ItalianLanguage, HungarianStrings and others) now set a single, renamed set of fields on Strings, such as functionLabel, so anything read from Messages skips translation. I will move each lookup to its Strings counterpart: functionLabel, leftMargin, rightMargin, nullPoint, yAxisIntersection, intersection, inflectionPoint, criticalPointError and noCriticalPoints. Every one of these still needs checking against the Strings class and each language to confirm it exists and is filled in, so no label shows up as null.

While reading the extremum branch I saw that the labels are the wrong way round. When the two slopes around a sample are finite and change sign, the code picks the label from the curvature. It calls a positive curvature a maximum and anything else a minimum. The curvature here comes from the second derivative, and a positive second derivative means the curve bends upward, which is a minimum. So the positive branch should get the minimum label and the other branch the maximum. The detection itself stays as it is. Only the label attached to each CriticalPoint changes.

The other edits are renames to match helpers the rest of the code now uses. Colours are set through toRgb() instead of getRgb() on the foreground, background and operator colours. Rounding uses MathUtils.roundToDecimals instead of MathUtils.round, with the same arguments: xLabelOffset(2) for the margin and evaluation points, 2 for the intersection midpoints, and Settings.getDecimalPlaces() for the evaluated y. In findIntersections the sample type becomes Point instead of Derivative2. I still need to confirm that Point offers getX and getY, and that whatever produces value and previousValue now returns a Point. I will not try to keep the old names alive. The language files no longer use them, and keeping two sets of names would bring back the untranslated path.

Some edge cases should carry over unchanged. The evaluation path still passes null as the label, so the panel heading needs to cope with that as it does now. The rule that a sign change in y wins over crossing x = 0 in the same step stays an if/else. The NaN first-sample guard on slopes and curvature is untouched. The error message still prefixes the caught exception's text with two newlines, only with a different prefix string.

Other callers outside this view probably still reference Messages or the old Strings names, and the build will point to them. The Messages class may become unused once those callers are gone, and I will check before deleting it. Every language file has to set the new fields, because a missing assignment leaves a label null without any error at compile time.

A test should pin down the labels. For a simple upward parabola such as x², the point found near x = 0 must be labelled with Strings.minimum. For its negative it must be Strings.maximum. A linear function crossing zero should give a nullPoint entry, and the first and last results per function should carry leftMargin and rightMargin with values rounded by roundToDecimals. A range with no critical points should throw an exception whose message is Strings.noCriticalPoints in the active language.